The accounting feature no longer builds because its pieces disagree on names. The UI state, its partial states, the bottom-sheet intent, the salary model and the screens that read it each use different property names for the same data. I want one consistent set of names across the accounting screen so it compiles again and the state reducer, view model and composables agree on what each field means.

The accounting UI state still uses nextDate, items typed as AccountingListItem, isLasPage and showTutorials. Its partial states carry isRegister and guaranteeInfo. Meanwhile the view model's reducer already reads partialState.data for the bottom sheet and writes into a state field that doesn't exist. The CancelTutorials branch and the entry-builder calls also use parameter names that no longer match. The Salary composables read weeklyIncome and weeklyBonus, which Salary doesn't define. Nothing here is a logic bug. Names have drifted apart, and I need to pick one vocabulary and make every file use it. I'm taking the names the entry builder and the surrounding code seem to expect: nextKey for the paging cursor (it is a request key, not strictly a date), entries of AccountingEntry, isPagingExhausted, isShowTutorials, isRegistrationCompleted, and type and data for the bottom sheet in both the intent and the partial state. That way the reducer can copy straight across.

Other files have to follow. ShowBottomSheet moves to type and data. The reducer assigns guaranteeInfo from partialState.data. buildEntries takes weekReview and rebuild, and probably returns a nullable list, so the results get orEmpty(). Salary becomes totalMonth, totalWeek and totalDay, and the header and weekly card read those fields. The weekly bonus label now shows totalDay, and that pairing still needs a look. Every other reader of the old state fields, such as the screen and the paging triggers, still has to be updated too. A reducer test should confirm that DataFetched fills entries and nextKey, and that BottomSheetTypeChanged fills bottomSheetType and guaranteeInfo.